The serializable model classes, such as RegisterRequestBody, report missing required fields through a helper in an unnamed local package rather than through the kotlinx.serialization runtime. I want them to rely on the library's own missing-field reporting, so that decoding errors match what the serialization library produces.

Today the synthetic deserialization constructor of RegisterRequestBody checks the seen-fields mask against 15, which covers bits 0 to 3. When any of those bits is clear, for example seen1 = 7 with password_confirmation absent, it calls PluginExceptions.throwMissingFieldException from the unnamed package with the mask, 15 and the serializer descriptor, then does throw null. The helper lives outside the kotlinx.serialization runtime. The library already exposes the same entry point as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I am swapping the import and the call site, with arguments unchanged, and not reworking the mask logic.

The same swap has to happen in SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, NewMember and the other models, and probably in further files too. I will grep for every remaining reference before deciding the unnamed helper can go. A test should decode RegisterRequestBody without password_confirmation and assert that kotlinx.serialization's MissingFieldException is raised. It should also check that full input still decodes.